The Robolectric tests repeat the same setup and looper-draining helpers. Each test installs the host and then separately fetches the application, and several borrow `MapsActivityTest.idle` or a helper that lives under `app.map`. This shared test plumbing should live in one neutral place so tests stop depending on each other.

Right now `JumpBroadcastReceiverTest.setUp` calls `Host.install()` and then reads the application from `RuntimeEnvironment.getApplication()`. After sending the notification's PendingIntent, it drains the main looper through `MapsActivityTest.idle(100)`. So a receiver test imports a map activity test class just to run the looper. Other tests do the same thing. `SplashActivityTest` even keeps a private `await` loop, and some tests pull in a `MainLooper` from `app.map`. I want `Host.install()` to return the application, and I want one `MainLooper` in `com.garritia.privgpslite` that offers `idle` and `waitFor`.

In this file that means assigning `app` from `Host.install()`, calling `MainLooper.idle(100)`, and dropping the `RuntimeEnvironment` and `MapsActivityTest` imports. The other tests need the same switch. I also need to check that nothing still imports the old `app.map` looper, and that `MapsActivityTest.idle` can be removed or delegated. The existing tap-notification tests should behave the same, because the idle duration is unchanged.